The convenience tools on the Home A page (market, hospital, bus station and so on) open a geo map search today. That leaves the app, and the result depends on whatever map app the phone has installed. Tapping a tool should instead open the site's own search page for the tool's word, inside the app, the same way the home search does.

Right now updateTools builds each ConvenienceTool with a "geo:0,0?q=" URI carrying the Uri-encoded label. That hands the tap to an external map handler. I want it to land in the site search page instead, so I'll build the URL from AppEnvironment.getInstance().getBaseUrl() plus "/siteSearch.html?appFullScreen&currentPageOpen=1&keywords=" and the label. Those are probably the same parameters the home search passes; I should check that it builds its URL this way before copying the form. Using the configured base URL keeps the tool working across environments, where a hard-coded host would not. Once the geo URI is gone, the Uri import has no other use, and the class and method comments should say "site search" rather than "map search".

One thing to decide is encoding. The label goes into the query raw, and the labels here are Chinese words like 超市. I'm keeping it raw to match what the home search probably does, but that match still needs checking. Null labels are still skipped. The test should reveal and click a tool such as 超市, follow to the opened activity, and assert that the LoadUrl extra contains "siteSearch.html?appFullScreen&currentPageOpen=1&keywords=超市". It should then return to home so the next step can continue.